The string-decoding helpers in AlarmSilencerActivity fail when handed an empty encoded input: they read the first elements of the array and throw instead of producing a string. Empty encoded strings should decode to an empty string, so the activity doesn't crash at runtime.

All three helpers assume a non-empty input. decodeKeyed treats the first four chars as a rolling key. unscramble reads offset, length, shift and rotation straight out of is, starting at is[0] and is[1]. answer decodes packed pairs from is. When a call site passes an empty array for a string that really is empty, the first index access throws ArrayIndexOutOfBoundsException. decodeKeyed and answer update the state counters (receiverStateA and stateA) before they index the array, so the crash happens after those updates.

I'll add a guard at the top of each helper that returns "" when the array it indexes is empty: cs in decodeKeyed, is in unscramble and is in answer. I prefer this to special-casing each call site, because callers can keep passing whatever table entry they have. An early return also skips the counter updates for empty inputs, which I think is harmless. Tests should show that each helper returns "" for an empty array and that non-empty inputs decode exactly as before.